The UUID class overrides equals, comparing ids by their bytes, but it still uses Object's identity-based hashCode. Two equal ids therefore usually get different hash codes, so they misbehave as keys in hash maps and sets. Equal UUIDs should hash equally.

Today equals rejects anything that is not a UUID, returns false when the byte arrays differ in length, and otherwise compares the contents of getBytes() against idBytes. hashCode is never overridden, so it falls back to Object's identity hash. The comment next to the length check even admits that overriding equals without hashCode hashes equal ids differently. That breaks the equals/hashCode contract: a UUID rebuilt from the same bytes will usually not be found in a HashMap or HashSet.

I want a hash derived from the same data that equals compares, so Arrays.hashCode over getBytes() fits. It is content-based and consistent with the byte-by-byte comparison, and it needs only a java.util.Arrays import. I also reword the stale comment. A test should build two distinct UUID instances with identical bytes and check that they are equal, share a hash code, and work as interchangeable keys in a HashSet.